The nested story list adapter for anniversaries refers to its image loader, its storage reference field and its equality check through unclear placeholder types: ImageLoader2, PhotoUriHolder and f84. Readers and tooling cannot tell that these are Glide, Firebase Storage references and Kotlin's null-safe equality. The same naming problem affects other adapters and the image viewer. I want this adapter to name the real library types directly, so the code can be read, navigated and type-checked against the actual APIs. Thumbnails, profile images and the shared and locked indicators must behave exactly as they do now.

Today the adapter keeps a public `imageRequestFactory` typed as `PhotoUriHolder`. In `convert` it resolves the first media item's `filePath` through that field and passes the result to `loadThumbnail`. `loadThumbnail` clips the view to its outline and starts a load through `ImageLoader2.with(getContext())` with a 0.3 thumbnail, center crop and an updateTime-based cache signature. The lover's profile image goes through `ImageLoader2.withView(profileView)` with a circle crop. The shared icon's visibility comes from `f84.e(item.isPublic, Boolean.TRUE)`. None of these names tells a reader what library is behind them.

The intent is clear from how they are used. `ImageLoader2` is the Glide entry point, `PhotoUriHolder` is a Firebase `StorageReference`, and `f84.e` is Kotlin's `Intrinsics.areEqual`. Sibling classes are getting the same treatment: the media list adapter, the image viewer fragment and the lockscreen theme preview adapter all move to `Glide`, `StorageReference`, `Intrinsics` and related Kotlin types. So I replace the imports and the type references here too, keeping field, parameter and local names as they are to limit churn. I could keep the placeholders and wrap them in clearer aliases, but that adds a layer that only hides the real APIs again. Naming the library types directly is simpler and matches the other files.

This is meant to be a pure renaming, so behavior should not move. `Intrinsics.areEqual` is null-safe, so a null `isPublic` still hides the shared icon, and only `Boolean.TRUE` shows it. The `Objects.requireNonNull` guards on `imageRequestFactory` and `item.media` still throw if bind runs before the factory is set, exactly as before. `Glide.with(profileView)` scopes the request to the view, just as `withView` did.

Some things still need a look. `Glide` is used here but its import is not among the ones I touch, so I have to confirm it is imported in this file. The chains call `loadPhoto`, `loadPath` and `resolve`, and I need to check that these exist on the new types, possibly through extensions or a generated Glide API. Otherwise they must map to the standard calls without changing crop, thumbnail or signature. The type of `imageRequestFactory` changes, so every place that assigns it has to hand in a `StorageReference`. The storage manager methods that produce these references probably need the same type change.

A test should pin down the shared icon: visible only when `isPublic` is `Boolean.TRUE`, hidden for false and for null. It should check that a story with media requests the first item's path with an updateTime signature. It should also check that an empty lover image path skips the Glide load and does not crash. The project also needs to compile with no remaining references to the placeholder types.